Paying for a membership card from the member card screen creates an order for 1980.00, while the same card bought from the market offer comes to 399.00. The checkout amount should match the real card price, 399.00, so users are not overcharged.

Right now the membership test expects the cashier order, opened through btn_member_card_pay and created for the order_number carried to PayOrderAty, to hold "1980.00" in money. The market test already expects "399.00" for the order it creates, reached from the ad offer with item id "1". That offer screen shows "美约荟臻选卡" and "365天". So the two flows disagree. The price is probably being taken from a different or outdated field somewhere in the card purchase or order-building code, which still needs a look.

I'll fix the amount at its source rather than change one test to fit the other. Both flows should then produce 399.00. The price should also appear on the purchase screen, so the market test checks for "399.00" among the laid-out texts in place of "臻选卡会员". The membership assertion switches to "399.00". After that, the upgrade path through PurchaseMeiLiFangCardActivity and its confirm dialog should behave as before.